The shared helpers in the `unnamed` utility package have names that say little about what they do. `toast` shows a message, `exToString` turns an exception into its stack trace text, and `singleClick` and `onClick` attach debounced click handlers. These generic names are easy to confuse with similarly named helpers from other libraries the screens import, and toasts are called in two different styles. Give these helpers clear, descriptive names and use one consistent call style in every screen. No user-visible behaviour should change: every message, condition and click delay stays as it is.

In the chat screen, every user message goes through `toast(context, text)`. That covers the send result when `errMsg` is non-empty, the favorite success text, the `errMsg` observer, missing user info, short voice recordings, placeholder features, failed downloads of favorite images and files, missing files and failed image picks. Caught exceptions are logged with `LogUtils.e(e.exToString())`. Other screens call the same helpers differently. ForwardActivity calls `toast("...")` with no explicit context, which probably resolves through a receiver form of the helper. So the same helper is already used in two shapes across the project.

The problem is naming, not behaviour. `toast` and `onClick` are generic enough to be confused with other utilities, and the screens also import from `luyao.util.ktx.ext`. `exToString` says nothing about returning the stack trace. `singleClick` hides the fact that it installs a listener. I plan to rename them to `showToast`, `getStackTraceText`, `setSingleClickListener` and `setOnClickHandler`, and make the receiver style the single way to show a toast. At a call site, `this.showToast(msg)` says clearly that the activity shows it.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but the two call styles would live on, and the point is to end that. Since the helpers are internal to the project, I prefer to update every caller at once and let the compiler find any I miss. The other screens, ConferenceActivity, ForwardActivity and VideoCallActivity, have to move in the same step, and so does any other file that imports from `unnamed`. I still need to search the whole project for the old imports.

Receivers need care. Inside the anonymous callback objects in this activity, such as the one whose failure callback takes `code` and `error` and says "网络不佳,请关掉页面再试一次!", a bare `this` means the callback object and not the activity. Those call sites must keep the explicit `this@ChatXActivity` as the receiver. The `subscribeBy` `onError` lambdas already use `this@ChatXActivity`, and I keep that form there. In the `Observer` lambdas and plain methods, `this` is the activity, so `this.showToast(...)` is correct. The multi-line `toast(this@ChatXActivity, "...")` call becomes a single receiver call with the same text.

Nothing else should move. The `isNotNullOrEmpty(errMsg)` guard stays. The `TextUtils.isEmpty(userId)` check still shows its toast and then calls `finish()`. The `favoriteItem.string.delete()` cleanup on download error stays, as do the early `return`s after a failed image send and the `e.printStackTrace()` calls next to the logging. In ConferenceActivity, the 800 ms debounce on every button stays at 800. ForwardActivity's `800L` values and the comment about repeated taps within 800 ms still hold. Every message string stays exactly as it is, including the two slightly different "服务器连接不稳定" texts, one with a full-width comma and one with an ASCII comma.

For testing, the main guard is that the project compiles with no imports of the old names left. Beyond that, a check of the helpers themselves should confirm three things. `getStackTraceText` returns the same stack trace text that `exToString` produced. `showToast` shows exactly the text it is given. `setSingleClickListener` still ignores taps inside the given interval. A quick manual pass through the chat screen should trigger a few toasts: a failed send, a favorite, and a placeholder feature. The texts should be unchanged.